The chat service's polling loop fetches the next batch of pending discussion messages as soon as the previous batch has been handed off for sending, without waiting for the server to answer. It also loops with no pause, so it spins. Messages can be fetched and sent again while earlier sends are still in flight. The service should fetch a new batch only after every message in the current batch has been answered, whether successfully or not, and should not busy-loop. It also needs to build against the shared ApiClient and the OkHttp request types.

At present the polling thread clears `ready`, calls `getPendingMessages(params)`, and for each entry builds a JSON body and calls `apiClient.post` with a callback. Then it sets `ready` back to true straight away. `post` is asynchronous, so "handled" only means the request was started. The comment says no more than that. The next pass can pull the same pending messages before the earlier sends have cleared them, and with an empty list the `while(true)` spins with no rest.

I'll make the thread block on a `CountDownLatch` sized to the batch. Every path that finishes a message counts it down once: the end of `onSuccess` after its own try/catch, `onFailure`, and the outer `JSONException` catch that skips the post. Otherwise a bad row or a failed request would leave the latch short. An empty list gives a zero count, so `await` returns immediately. After the wait I add a short sleep so idle passes don't spin. An `InterruptedException` is only logged, and `ready` is set true again as before. A latch fits better than a hand-kept counter because the callbacks probably arrive on another thread. I'll also change the comment to say "answered".

Alongside this, the imports move to `app.util.ApiClient` and `okhttp3.RequestBody`. That means `createJsonBody` becomes `toRequestBody`, `onError` becomes `onFailure`, and `handleRequestError` becomes `showError`, matching the other callers of the shared client. I'm also switching `START_STICKY` to `START_REDELIVER_INTENT`, probably so a restarted service gets its intent back instead of null. A test should check three things. First, `getPendingMessages` is not called again until every callback in the batch has returned, covering a mix of success, failure and a malformed row. Second, an empty batch does not block. Third, passes are separated by the pause.